The leave, tax-proof and timesheet test classes each carry their own private copies of the same small helpers: waiting for a given screen to appear, tapping a list row with touch events, picking a date through a picker, and reading the latest alert's message. The copies drift apart in names and details, so the same wait is written several ways and fixes must be made in several places. I want these shared steps to live once in the common test base. The leave tests should use those shared steps and read more plainly, with no change to what any test checks.

Today the leave test class defines its own `tap`, which builds a down and an up `MotionEvent` at a row's position plus five pixels and dispatches them to the list. It also defines `pick`, which clicks a date field, casts the latest dialog to a `DatePickerDialog`, updates the date, presses the positive button and waits until the picker closes. Several tests also open-code the same wait: idle until `shown(main)` is an instance of some fragment class and its view is non-null, then fetch `shown(main).getView()`. That happens in `form` twice, in the history-details test, and in the tile-details check. `alertAfterReply` ends by stringifying the message of the latest alert dialog by hand.

The cause is plain duplication. The timesheet tests have their own `next`, `click`, `yes` and `alert`, and the tax-proof tests have their own `await`, `tap`, `row`, `click` and `answer`, each close to the others. Each suite grew its own dialect of the same steps, so a change to how waiting or tapping works has to be repeated per class. The common `Harness` base already holds `idleUntil`, `shown` and `open`, so that is the natural home.

I will move these steps into `Harness` and have the leave class call them. The fragment wait becomes one call, `await(main, SomeFragment.class)`, whose result I can call `getView()` on. It must keep exactly the old condition, type match plus a non-null view, or timing in these tests could shift. `alertAfterReply` keeps its own idle condition on the request count and the "Error" title and only hands the final read to the shared `alert()`, which should return what the inline expression did. `tap` and `pick` leave the leave class. The calls that remain, `tap(history, history.getChildAt(0))` and the date picking inside `dates`, will probably resolve to base-class versions, which is why the base needs `MotionEvent`, `SystemClock` and `DatePickerDialog`. I will also drop the leave file's now-unused imports of those three.

One alternative is to keep helpers per suite and only rename them alike. That still leaves several copies, so it is worse. Another is to pick one suite's version wholesale, but they differ. The tax-proof `tap` goes through the decor view at the view's centre on screen, while the leave one dispatches to the list at row coordinates. I need to check that whatever `tap` lands in the base still has a form matching the `(View, View)` call here. If the shapes stay distinct, overloads may be the honest answer rather than forcing one gesture on all callers.

Edge cases are mostly about waiting. `await` must not return a fragment whose view is still null, since every caller immediately calls `getView()` on it. The date pick must still wait for the picker to stop showing before the next field is touched. Otherwise the following `getLatestDialog` could return the old picker. For `alert()` I should confirm it reads the latest alert dialog, as before. The new `confirmation()` in the base skips progress dialogs, and mixing the two up would change which message the error tests see.

Beyond this file, the timesheet and tax-proof tests drop their private copies and call the shared ones, and the base gains the imports those helpers need. No assertion in the leave tests changes. The check for this work is that the suite behaves the same. The history-details test must still find "LA1002", "02, Jun 2026", "2 days" and "Fever". The tile test must still find "Sick Leave (SL)". The error-path tests must still get their messages through `alertAfterReply`. Running all three refactored suites together is the real test that the shared helpers match each old copy.